Every installer wizard action, including the uninstall product-selection panel, picks GUI, console or silent behaviour by comparing `TIBCOInstaller.installerMode` against the bare numbers 0, 1 and 2. Readers have to memorise that mapping or trust scattered comments. The mode checks should read by name so the branches are self-explanatory and stay consistent across all panels.

In the uninstall product-selection action, `run` branches on `TIBCOInstaller.installerMode == 0`, `== 1` and `== 2` to call `_doGUI`, `_doConsole` or `_doSilent`. Each branch then decides whether to call `uninstallContribSelection` based on `isAllVisibleProductsSelected`. Nothing in the condition says which number means which mode. Other panels carry comments like "0 = GUI, 1 = console, 2 = silent" to make up for that, and the same three literals are repeated in many wizard actions. I want named values on `TIBCOInstaller`: `GUI_MODE`, `CONSOLE_MODE` and `SILENT_MODE`. I'll compare against those everywhere instead of inventing per-file locals. That keeps one source of truth next to the field itself.

The behaviour must not change. The constants need to hold exactly 0, 1 and 2, and a mode outside those values still matches no branch. I'm keeping the body of each branch as it is, including the silent-only handling of uninstallEverything, and touching only the conditions. The same substitution goes into the other wizard actions that branch on `installerMode`. A check should confirm that the three constants equal 0, 1 and 2, so that existing mode values still pick the same branch.